In DoublePageView, the hit-test result fields have unclear names. They are `found`, `action` and `extra`, and they read poorly at the call sites. The class should use descriptive names (`inside`, `type`, `text`) that match what each field holds, so the left/right page selection logic is easy to follow.

DoublePageView runs a hit test on each page of a spread and picks between the left and right results. If the left result was a hit, the code returns it. Otherwise it marks the right result as a fallback. The lookup that selects by kind returns the left result when its kind is 3. Elsewhere the code stringifies the result's bounds and its payload. The result class is renamed in another file: `found` becomes `inside`, `action` becomes `type`, and `extra` becomes `text`. This file has to follow that rename, or it won't compile.

This is purely a rename. The conditions stay the same: the left result is preferred when it is a hit, the kind is still compared with 3, and `fallback` is still set on the right result. I'll update every occurrence, including the three "prefer left" branches and both `Objects.toString` calls. Other users of the result class probably need the same update, so I'll search the project for them. A test should check that left-first preference and fallback marking behave exactly as before.